The font class is named `Font2`, which says nothing about what it is. It loads a glyph table and a bitmap atlas from resources, and the name should make that clear. The game setup, the font manager, text layout, glyphs and the data-reader tests all refer to this class, and every one of them should use the new name consistently.

`Font2` extends `DataStream`. It holds ascent, glyph count, a `Glyph[]` array, a 256-entry glyph index and a `Bitmap` metrics atlas, and it loads from resource ids such as 19456. The trailing "2" is unclear and hides that this is a bitmap font. I'm renaming the class to `BitmapFont` and moving its file to match. A wrapper or subclass would only leave two names for one concept, so a straight rename is better. Nothing about loading or its behaviour changes.

All references have to move together. That covers `Glyph`'s constructor parameter and `FontManager`'s slot array, `setFont`, `firstFont` and `getFont`. It covers the font setup in `CricketGame` and the local variables in `TextLayout`. In `CricketGame`, `GameScreen2.parseInt` becomes `FrameCanvas.parseInt`, which is probably a related class rename elsewhere. In `DataReadersTest`, I only swap the type. The existing assertions stay as they are: a load succeeds, height is positive, the metrics width is positive with mode 2, wrong magic is rejected and leaves metrics null, and a 40-byte buffer is tested. Those checks show the rename changed nothing about loading.